The app has several event-bus singletons doing the same job. Depending on the file, code sends and subscribes through MessageBus, AppMessenger, AppEventBus or EventBus, and one file uses MessageAction where others use a different callback type. So it is hard to tell whether a sender and a receiver share a channel. The hot video list screen still goes through MessageBus for the preview-guide dismissal, response removal, card-page refresh and interstitial ad event. All of this should run through the one EventBus, and screen behaviour must stay exactly the same.

In HotVideoListFragment, every bus call goes through MessageBus.getDefault(). When the pager position changes from lastPosition, it sends "token_dismiss_dream_lover_preview_guide" with no payload. It registers for DreamLoverResponseData.DreamLoverResponse objects and removes the matching item, finishing the activity once the adapter is empty. It registers for "token_refresh_card_page" to call onRefreshPage. When the activity is finishing, it sends an InterstitialAdEvent(1). The same bus role is spread over several class names across the codebase, and that split is what I want to remove.

I'm switching the import and each call site to EventBus and leaving the rest alone. The method shapes I rely on are sendNoMsg(token), register(owner, token, action), register(owner, type, type, consumer) and send(obj, type). They appear to match, going by how EventBus is already called in LiveViewModel and the other fragments being converted. Keeping a thin MessageBus wrapper that delegates to EventBus would avoid touching callers, but it keeps two names for one thing, which is the confusion I'm trying to end.

The real risk is split delivery. If this fragment moves to EventBus while some sender of "token_refresh_card_page" or DreamLoverResponse still posts on MessageBus, the handler silently stops firing. The same applies to whoever listens for the guide-dismiss token and InterstitialAdEvent. So I need to grep every remaining MessageBus, AppMessenger and AppEventBus use and convert them together. That includes LiveViewModel's MessageAction callbacks, which become Callback. Unregistration by owner probably also needs a check, to confirm EventBus still clears this fragment's registrations on teardown.

A test should confirm two things. Posting a DreamLoverResponse on EventBus removes the item and finishes the activity when the list becomes empty. Finishing the activity delivers an InterstitialAdEvent on EventBus.